The band service doesn't compile because its constructor creates a LocalBinder, but that class doesn't exist. Activities binding to the service need a way to get the service instance back. The public characteristic map is also a raw type, so callers have to cast every lookup.

Right now the AceBandService constructor sets mBinder to new LocalBinder(this), but nothing defines LocalBinder. The class won't build, and binding clients have no route to the running service. Separately, characteristicMap is declared as a raw Map backed by a raw HashMap. It is documented as keyed by characteristic UUID, yet callers get Object values back and have to cast them. The map stays empty until a supported service is discovered.

I'll add the binder as a static nested class extending Binder. It holds the service passed into its constructor, and getService() returns it, which is the usual local-binding pattern. Making it static avoids an implicit outer reference beyond the explicit field. I'll import android.os.Binder for it. I'll also type the map as Map<UUID, BluetoothGattCharacteristic>. Other code that reads the map with casts probably still compiles, but it's worth checking. A test should bind to the service and confirm that getService() returns the same instance.